The clickable card binding doesn't line up with the data binding library or with the card's view model. Its constructor, variable setter, field-change hook, bind pass and pending check use types and method names the library doesn't define. Its click path expects an action type that the view model no longer exposes, since the model now holds a plain Kotlin function. The sibling button-pair, item-card and action-button bindings have the same problem. I want this binding to compile, hook into the standard rebind cycle, support a full invalidation, and run the model's action when the card is tapped.

Right now ClickableItemBinding2 builds itself through androidx.databinding.f_2 and a static o_2.n call. It overrides methods with unclear short names: K takes a ListItem, M registers the observable, f and u notify and rebind, o handles field changes, g executes bindings, i reports pending work, and I tags the root. The dirty-flag logic inside them looks sound. Bit 0x1 means the view model changed and 0x2 means the first bind, and the constructor resets the all-ones initializer to 0x2 before asking for a rebind. The problem is the surface. None of these names match what ViewDataBinding declares, so the overrides don't actually override anything.

I'll move everything onto the library's real vocabulary. The component type becomes DataBindingComponent. View lookup goes through ViewDataBinding.mapBindings, which takes an extra includes argument, so the call gets a null before sViewsWithIds. The setter becomes setVariable(int variableId, Object item). The body stays as it is: it casts to CardViewModel, calls updateRegistration(0, …), sets flag 0x1, calls notifyPropertyChanged(53) and then requestRebind. It still ignores variableId and always returns true, which is worth a separate look later. The rest are straight renames: executeBindings, hasPendingBindings and setRootTag.

onFieldChange is where a blind rename would go wrong. The library orders the parameters as (localFieldId, Object object, fieldId), but o takes (localFieldId, fieldId, object). I have to reorder the parameters, not just rename the method, or the override won't match. The body already returns false for any localFieldId other than 0, and that stays.

The binding also needs an invalidateAll override that sets mDirtyFlags to 0x2L and calls requestRebind, the same as the constructor. I thought about reusing the all-ones value, but 0x2 is the bit that already means "first full pass" here. Using it keeps the two entry points identical and leaves no stray bits for hasPendingBindings to report.

On the click side, onItemClick reads cardViewModel.action. It now declares that as Function0<Unit> in place of app.callbacks.Action, so the old import goes and the kotlin.Unit and Function0 imports come in. The null guards stay: a missing view model or a missing action is a silent no-op. This only works if CardViewModel really exposes action as a Kotlin function type, so I'll confirm that. The other bindings get the same treatment. ButtonPairBindingImpl and ItemCardBindingImpl move from ClickListener.ClickCallback to ClickHandler.ClickListener. ActionButtonBindingImpl renames onClick to onItemClick, because that is the method name this binding already uses for the interface, and its action also becomes Function0<Unit>.

Tests should cover these points:
- Tapping the card invokes the model's action exactly once.
- A null view model or a null action doesn't crash.
- Right after construction, and again after invalidateAll, hasPendingBindings returns true; after executeBindings it returns false.
- setVariable with a CardViewModel marks the binding dirty.
- onFieldChange returns false for any local field id other than 0.
- Passing something that isn't a CardViewModel to setVariable currently throws ClassCastException. A test should record that behaviour so any later change to it is made deliberately.